The click listeners and consumers still call helpers by short, opaque names: Intrinsics.f, Intrinsics.e, Intrinsics.n and the Schedulers.c field. A reader cannot tell what each call does or which scheduler the work runs on. They should use the descriptive names so the null checks and the I/O threading can be read and maintained without guessing.

In ServiceDialogClickListener, the click handler checks the captured AccountsFragment with Intrinsics.f(accountsFragment, "this$0"). It then builds a completable that chains the request with an AuthorizationRunnable and subscribes it via w(Schedulers.c), observing on AndroidSchedulers.mainThread(). Neither name says what it is. Given the "this$0" argument, f is probably the parameter null check, and Schedulers.c is probably the I/O scheduler. So I want checkNotNullParameter and Schedulers.io(). The behaviour should stay the same: the same check and the same scheduler, just named.

The same pattern recurs in SelectionDialogClickListener, ModelDialogClickListener and ErrorStateConsumer. There the calls are Intrinsics.e for expression values, Intrinsics.n for uninitialized properties, and Schedulers.c in subscribeOn and E positions. They should move together so no call site still uses the short names. I'll keep the other short calls (w, p, u, E) as they are, because renaming those is a broader change. A test should confirm the authorization completable still runs off the main thread, the dialog is dismissed on completion, and nothing happens when isFinishing() is true.